The profile detail screen does not build because the view contract's callback names no longer match what the fragment implements. The contract should use the names the fragment and presenter now expect for "profile loaded" and "item updated", so the screen compiles again.

Today the View interface in ProfileDetailContract declares showUserPageInfo(isRefresh, JSONUserPageInfo, dataBeans) and showProfileItem(result, profileItem, uid, isMe, type). ProfileDetailFragment is being moved to an @Override onProfileLoaded with the same parameter types. That override cannot compile against a contract that still calls the method showUserPageInfo. I am renaming the two interface methods to onProfileLoaded and onItemUpdated and keeping their signatures unchanged. I am doing the rename in the contract rather than renaming the fragment back, because the "on…" event style describes what happened, not what the view must draw.

The presenter's calls to the view, after getUserPageInfo and after updateProfileDetail, probably still use the old names, so they need a look. So does the fragment's item-update callback. The contract's doc describes the first parameter as isRefresh, but the fragment reads it as a success flag. That meaning is out of scope here but still needs a look. A test should check that a successful load reaches onProfileLoaded with the item list, and that a profile edit reaches onItemUpdated.